The bounce animation code for the tab indicator uses misleading names. BounceAnimatorListener calls a pixel width "startScale" and "scale", and the indicator's own fields mix up centers, lefts and sizes. Anyone reading how the indicator moves or stretches gets it wrong. The names should match what the values actually hold, with no change in how the indicator animates.

Right now BounceAnimatorListener interpolates x from startX to endX using an eased progress. It then interpolates a second value from startScale toward target.indicatorWidth, which it reads live on every frame, and multiplies that by a sin-based bounce of 1 + sin(progress·π)·0.14·amplitude. The result goes to placeIndicator as its size argument, with scaleY fixed at 1. That interpolated value is a width in pixels, not a scale factor, and placeIndicator divides it by indicatorWidth to get scaleX. So I'm renaming startScale to startWidth and the local scale to width, and the comment now says "target width". The bare local t becomes indicator. The arithmetic stays exactly the same.

This is one part of a wider renaming. In TabIndicator, indicatorX becomes layoutCenter, indicatorLeft becomes currentCenter (it actually stores a center), indicatorSize becomes currentWidth, and scale becomes scaleY. The drag-tracking names and selectTab's parameter are also renamed, so SwipePagerLayout and AnimationEndListener need matching edits. Whatever constructs this listener probably passes currentWidth as startWidth, and that should be checked. Tests should pin down that the frames are unchanged: width at progress 0 and 1, the peak bounce of 1 + 0.14·amplitude at 0.5, and that a changed indicatorWidth mid-animation is still followed.